When someone changes their password and types the wrong current password, the cloud refuses the change, but the screen stays silent. Nothing opens and nothing explains why. The user should see a server-error message so they know the change failed and can try again.

In ChangePasswordActivity, the result of the password-change call is observed on the main thread. On success it calls handleResult(PASSWORD_CHANGED). The error callback is empty, so a refusal from the cloud is swallowed. The user stays on the form with no feedback. I want the error branch to show an alert built with alertDialogBuilderFactory, using the existing sensi_error_server_error_title and sensi_error_server_error_text strings and an OK button. That matches how other errors are probably surfaced, and it needs no new strings. Closing the screen or routing through handleResult would be wrong here, because the user should stay put and retry.

The wrong-password test in AccountTest already checks three things: the /password/change request goes out, no activity starts, and the cloud still accepts the old password and rejects the new one. I'm adding an assertion there that the shown dialog's message equals the server-error text, read through dialogMessage(). That keeps a silent failure from coming back.